The device registration store does not keep the push token in the notification token table of the core database. The core database has no accessor for that table: its generated implementation builds the DAO in an initializer and throws it away, and the store reaches for a different DAO through `coreMigration(...).tokenDao`. The store also refers to token fields that do not match the stored model. The store should read and write the FCM token, registration status and capabilities version through the core database's notification token table. Registration and unregistration should then use one persisted record.

Today `InternalDeviceRegistrationStore.getDao()` returns a `DeviceRegistrationDao` from `CoreDatabase.coreMigration(context).tokenDao`, and any exception becomes null. The rest of the store treats `DatabaseNotificationToken` as having `fcmToken`, `capabilityVersion` and an enum-typed `status`. Meanwhile `CoreDatabase` declares no DAO for the token table, and `CoreDatabase_Impl` creates a `NotificationTokenDao_Impl` inside an `init` block and never keeps it. So the table exists, but nothing can reach it through the database's normal accessors, and the store works through a separate path.

The fix starts at the database. `CoreDatabase` gets an abstract `notificationTokenDao()`, and `CoreDatabase_Impl` keeps the DAO in a lazy field and returns it, like the other DAOs. `NotificationTokenDao` needs the operations the store calls: `getToken`, `deleteRegistration`, `updateCapabilityVersion` and `updateStatus(DeviceRegistrationStatus)`. `save` already comes from `UpsertBaseDao`. With that in place, `getDao()` can return `CoreDatabase.getInstance(context).notificationTokenDao()`. I prefer this over keeping `coreMigration(...).tokenDao`, because the token table then sits behind the same instance and accessor pattern as every other table. I keep the try/catch that turns a failure to open the database into null, so callers still carry on without storage.

Next, the store has to follow the model's field names. `read`, `readUnregistered`, `save`, `saveForce`, `updateCapabilityVersion` and `updateStatusRegistered` return `deviceToken` instead of `fcmToken`. The status filter changes in a subtle way. It checks `capabilitiesVersion == "258"`, and because `status` is stored as a string, it must compare against `matchStatus.name`. A direct enum comparison would not compile, because Kotlin rejects `!=` between a `String` and an enum.

Building the first entry in two places is awkward, so I add a private `newToken(deviceToken)`. It fills in the device id, a null third field, `DeviceRegistrationStatus.Unregistered.name`, an empty capabilities version and 1 as the last value, which probably matches the single row id the DAO documents. A fresh entry is now explicitly Unregistered with an empty version. I need to check that `readUnregistered` still behaves as expected for that first row. `saveForce` still throws when the insert returns -1. `save` still skips the write when both the token and the device id match the current entry.

Tests should cover these points. The first read creates and caches an entry with an empty token. `readUnregistered` returns null only when the capabilities version is "258" and the stored status name differs from Unregistered. `save` with an identical token and device id does not write, while any difference does. `updateStatusRegistered` and `updateCapabilityVersion` return the re-read token. When the database throws on open, `getDao()` returns null and the calls do not crash. A database-level test should confirm that `notificationTokenDao()` returns the same instance on repeated calls.